The approval list screen ("我的审批") is hard to read and maintain. Its tab setup, tab listener, trade-loading chain and per-trade enrichment all go through cryptic one- and two-letter method and class names. That makes the logic opaque, and it breaks as the tab widget, the toast helper and the related screens move to readable names. The screen should keep working exactly as it does now: three approval tabs, the same tab-to-state mapping, the non-admin filter, and the error toast on load failure. It should do so through the clearly named APIs the rest of the app is adopting.

Today the screen builds its three tabs with `tabTitle.D(QMUITabSegment.i_2(...))`, selects the starting tab with `X(tabIndex)`, and listens for changes through an anonymous subclass of `a_2` that overrides `c(index)`. Loading trades goes through `getTradeDataByVerifyState` followed by `.o()`, `.g { }`, `.f { }`, `.k { }`, `.v()` and then `applyObservableSchedulers()`. Inside `enrichTradeItem`, the image and inventory-record queries are unwrapped with `.d()`. From the lambdas I can infer roughly what each step does, but a reader cannot check the chain's types from the names. Other screens such as the trader list and trader detail are already moving to `selectTab`, `addOnTabSelectedListener`, `removeItemDecoration` and the no-context `showActivityToast`, so this screen has to follow or it won't compile.

The chain's shape is what decides the scheduler helper. The DAO result is turned into a Flowable, flattened into single items, filtered, mapped, and collected back into one list. Collecting with `toList` yields a Single, so `applySingleSchedulers` is the matching helper. Keeping `applyObservableSchedulers` on a Single is a type mismatch, which is why the import changes along with the call. The `enrichTradeItem` calls become `blockingGet`. That is fine only because the mapping runs wherever `applySingleSchedulers` puts upstream work, which is probably a background scheduler. I still need to check that helper before relying on it, because blocking DAO reads on the main thread would be a regression.

For the tab listener, this screen constructs its `a_2` with parentheses, so it is a class and not an interface. `TraderActivity` implements `OnTabSelectedListener` directly, but here I'll subclass `SimpleOnTabSelectedListener()` and override only `onTabSelected(index)`. That keeps the change minimal and avoids stubbing the other callbacks. The reverse mapping (tab 0 to state 1, tab 1 to 3, tab 2 to 2) and the forward mapping stay exactly as written. The existing comments already flag that the two must stay inverses.

A few other call sites move with this. `showActivityToast` drops its context argument, matching the other activities. The item click now calls `TradeVerifyActivity.createIntent(tradeItem, verifyState)` instead of `newIntent`, so I need to confirm that the target screen exposes it under that name. `verifyState` is still read at click time, not when the adapter is built, and the comment about that still holds. The hard-coded colour resource ids for dark and light mode are left alone.

Edge cases I want to keep intact: an empty DAO result should still reach `showTradeList` as an empty list, because `toList` emits an empty list, not an error. For non-admins, `BkUtil.isCurrUser(tid.userId)` still filters before enrichment, so other users' trades are never enriched. Back money is still computed only for types 1, 2, 4 and 5, with a null `typeId` passed as an empty string. `inventoryRecordData` stays untouched when a trade has no records. Any error along the chain still lands in `showLoadError`, which shows "读取失败" and logs it.

A test should pin down several things. It should cover the tab-to-state mapping in both directions, including the starting tab for each state. It should check that a non-admin sees only their own trades while an admin sees all of them. An empty result set should produce an empty list and no error toast. Finally, a trade with images and inventory records should come back enriched, with backMoney set only for the allowed types.